This registration-history screen uses names that say the wrong thing. When the toolbar's home button is pressed, the screen calls a "log out" routine, but all it does is ask whether to leave the page. A flag named for duplicates is true when a course is *not* yet registered. A variable named "remark" holds a URL. The API helper instance has an awkward, repeated name. Together these make the screen easy to misread and risky to change. Please give it clear, honest names with no change in behaviour.

Reading the screen, the home-button branch of onOptionsItemSelected calls doLogOut. That method only calls showAlertDialogLogOut, which builds an AlertDialog with the message "คุณต้องการออกจากหน้านี้ใช่หรือไม่" ("do you want to leave this page?"). Nothing in the dialog logs the user out. Per its comment, the positive button carries the cancel label and does nothing. Both method names describe something that does not happen. I'll rename them to confirmLeave and showAlertDialogLeave. Both are private, so any callers can only be in this class. Before renaming I'll still search the class for every use of them.

The loop that posts newly selected courses has a flag, checkDuplicate. It starts true, is set to false when a course in newCopy has the same course code, and a POST is sent only while it is still true. So true means "not registered yet", which is the opposite of what the name suggests. Calling it notRegistered makes the if-test read correctly. The logic stays exactly the same: same initial value, same string comparison on getCourseCode, same condition.

In the annotation lookup, remark is built from allUrlApi.annotations plus educodeName plus "/AnnotationRegis" and is then passed to new URL. It is an address, not a note, so strUrlAnnotation fits the other strUrl* fields. The log line keeps its "remark: %s" text, so log output does not change.

The all_url_api instance is named all_url_all_url_api in many places: onCreate, the background load, the cancel click handler, httpdelete, the PUT task, the add loop and httpPost. I'll rename each to allUrlApi. Each is a local declared in its own scope, including the shadowing one inside the background load. Renaming them one by one cannot capture a different variable, as long as every reference in each scope is updated together. Otherwise the build fails, which at least catches it. I'm not changing the class name all_url_api itself, since other files probably use it and that is a larger move.

I'll also fold away a few single-use locals. The two button handlers create an addHTTPAsyncTask only to call execute(strUrl). The confirm step after the POST loop likewise creates a confirmHTTPAsyncTask just to execute strUrlOrderConfirm. buidJsonObjectdelete builds an empty JSONObject only to return it. Writing these as direct expressions removes noise. It keeps ordering: confirmSelect is still set before the task starts. The confirm PUT still starts only when confirmSelect is "Y", after the POST loop and before finish(). I'll leave the misspelled buidJsonObjectdelete name alone for now, because it may be called elsewhere in the class. That needs a look before any rename.

Since this is meant to change no behaviour, checks should confirm the screen acts the same. Pressing home should show the same leave-page dialog with the same buttons. Both confirm buttons should still post to Register_subject_Graduate with confirmSelect set to "Y" or "N", and only "Y" should trigger the order-confirm PUT. A course whose code already appears in the registered list should still be skipped, and a new one should still be posted. Cancelling a course should still send the DELETE to Register_subject with the register id. The annotation request URL and its log line should match what they produced before. A clean compile plus those manual paths should be enough.